The launch tests cover a rejected auto-login, where the stored IsLogin flag returns to "0" and the toast reads "自动登录失败". Nothing checks what happens when the app launches with no network at all. A user who was logged in and starts the app offline should see "检测到你没有联网,部分功能将无法使用" and be treated as logged out. A test needs to lock in that behaviour.

Today the test `refusedAutoLoginLeavesUserLoggedOut` marks the user as not new and logged in with a wrong password. It then calls `Host.launch()` and waits for IsLogin to become "0", and checks the auto-login failure toast. The no-connectivity branch at launch has no test. If that path stops clearing IsLogin or changes its message, nothing catches it. Rather than write a separate test that sets up prefs again, I extend this one and rename it `refusedAutoLoginOrNoNetworkLeavesUserLoggedOut`, since both cases should end in the same logged-out state. After the first case, I set IsLogin back to "1". I get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and use Robolectric's shadow to set the active network info to null, then launch again.

The second launch asserts the offline toast right away, without a `waitFor`. That assumes the network check and the toast happen synchronously during launch. If the toast comes late, this could be flaky, so the test still needs a look to confirm the timing. It then asserts IsLogin is "0". I need imports for Context and ConnectivityManager. The `AppManager` import is unused, so I drop it. I should confirm that nothing else in the file still refers to it.